Two FilterCriterion objects built the same way are not considered equal. For example, two separately created "equals hundred" criteria compare as different. Equality should depend on the criterion's contents, including its values, so that logically identical filters match in comparisons and collections.

FilterCriterion.equals compares fieldType, operator, negated and sortOrder with ==, which suits enums and primitives. It also compares value and secondValue with ==. Those fields hold objects such as Duration instances, numbers or ConstraintType. So two criteria carrying equal but distinct value objects, like two boxed 1000s outside the cache or two separately built Durations, are treated as different. That is reference identity, not value equality. I'll switch those two fields to Objects.equals, which handles null on either side and delegates to the value's own equals. The enum and primitive comparisons can stay as they are.

If hashCode is overridden, it probably needs to stay consistent with this. I still need to check whether it uses the values' own hash codes. A test should assert that two independently created equalsHundred() results are equal, so that equality does not rely on shared instances.